The publish-type video upload no longer matches its shared base class. It still reads a progress key array, an upload key, a session id and a create time, and it hands a context to the video-info request. The upload reporting, progress filtering and metadata request need to use what the base class now provides. The success and failure reports should carry the upload type, video id, size in KB, upload duration, publish duration and error message, the same way the normal upload path reports. Otherwise upload analytics stay inconsistent and progress callbacks may not reach the UI.

Right now `PublishVidInfo` reports the outcome itself. In `onFailure` and `onPublished` it copies `uploadKey`, `sessionId`, `createTime` and the computed `duration` into locals. It then posts a `VidInfo$5` runnable through `ThreadHandlers.postToSecond`, with status 2 plus the error string on failure and status 1 plus an empty string on success. `NormalVidInfo` does the same with a fixed 0L duration. `onProgress` matches the key against `progressKeys[0]`, and `onSuccess` builds `ShortVidMsg$VidInfoMsg` from `context`. The base class has been reworked: the per-file key array is now `signatures`, the listener type is `OnUploadListener`, and the uploader listener now forwards `signatures[0]` as the progress key. So the publish subclass is out of step with the fields it depends on.

I'd rather not rewrite each anonymous runnable with new arguments. I'll route both subclasses through one shared base-class report call that takes upload type, status, vid, size, upload duration, publish duration and message. Both paths then send the same payload, and the threading choice lives in one place. The base class now imports `ThreadHandlers`, so the posting probably moves there. That lets me drop the `ThreadHandlers` import here. The publish path passes its measured `duration`; the normal path keeps passing 0L. On failure, `endTime` and `duration` are only recomputed inside the existing conditional block, so otherwise the report carries whatever `duration` already holds. I'm not changing that here.

The video-info request should be built from `uploadType` instead of `context`. Its constructor signature in `ShortVidMsg$VidInfoMsg` still needs a look to confirm it accepts that. A test should check three things. First, success reports status 1 with an empty message and failure reports status 2 with the error string, each with the right vid, size and durations. Second, progress reaches the listener only when the key equals the video's signature. Third, the metadata request is created with the upload type.